SMS notifications queued when a workflow task moves forward have two problems. The lookup of the destination tasks matches any execution id that starts with the current one. A process instance with id "12" therefore also picks up tasks from instance "123" and texts the wrong people. Filling in the placeholders (#sender, #receiver, #templatename, #title, #destactname) also breaks on some values. A name containing "$" or "\" is garbled or causes an error, and a missing value such as a null title throws. The lookup should match only the execution itself and its child executions. Values should appear exactly as written, and a missing value should become empty text.

The service looks up a template and the instance, then finds the target tasks with the query "from Jbpm4Task t where t.executionId like ? and activityName = ?". The first parameter is taskform.getExecutionId() + "%". The intent, stated in the comment, is to include tasks on child executions of the same process instance. A bare "%" suffix is too loose, though. Any execution id that merely starts with the same characters matches, including ids of unrelated instances that share a numeric prefix. Child executions are probably named with a dot separator after the parent id, so I'll restrict the match to the exact id or the id followed by ".%". That needs a third bind parameter and a parenthesised OR so the activityName condition still applies to both branches.

The second problem is in the placeholder filling. String.replaceAll treats its first argument as a regex and its second as a regex replacement string. The placeholders are plain text, but any "$" or "\" in a user name, title or activity name gets interpreted as a group reference or escape. That either throws or produces the wrong text, and a null replacement throws outright. I could wrap the values with Matcher.quoteReplacement, but that still leaves the null case and keeps regex machinery for a literal swap. String.replace does literal substitution of every occurrence, which is what is wanted. Objects.toString(value, "") turns a null into empty text, so I need the java.util.Objects import. I'll update the comment above the block to describe the new behaviour.

Edge cases: several placeholders in one template are all still replaced, since replace handles every occurrence just as replaceAll did. Templates without #destactname are unaffected. Recipients with no user record or no mobile are still skipped. An executionId that itself contains "%" or "_" would still act as a wildcard in the LIKE branch. I believe jBPM ids don't contain those characters, but that is worth a look.

Tests should pin down several things. Tasks on executions "12" and "12.x" are found and "123" is not. Titles and names containing "$1" and "\" come through unchanged. A null assignee name or null title yields empty text instead of an exception.